Adding and removing a favourite each repeat the same raw database update inline, in two separate activities. The logic for marking a wallpaper's favourite state should live in one place. The two screens can then share it and cannot drift apart. Behaviour should stay unchanged.

Right now FirstPage and FirstPageFav each create a DBHelper and open a writable database. Each builds ContentValues with isfav set to 1 or 0, updates the fav table where count_id matches, and closes the database. FirstPage uses the ViewPager's current item as count_id, and FirstPageFav uses its stored id. Both keep helper and mydb as fields only for this. The helper already owns the fav schema, so the write belongs there. I'll give DBHelper a method that takes countId and isfav and does the update and close itself. I'm passing the flag instead of writing separate add and remove methods, because the two callers differ only in that value.

Each activity then calls the method in one line and drops its DBHelper and SQLiteDatabase fields. The ContentValues import moves to the helper, which already imports SQLiteDatabase. If no row has that count_id, the update still silently changes nothing, just as it does today. A test should check that setting 1 and then 0 for a given count_id flips isfav on that row only.